The method in BackupLog that reads the property file to find the log home opens a reader but never closes it. Every scheduled run leaks a file handle. The file should be released whether reading succeeds or throws, and the returned log home should stay the same.

Right now the method builds a BufferedReader over a FileReader on strPropertyFileName inside the try block. It reads lines until readLine returns null and substitutes ${ENOMIX_HOME} before parsing each line. It catches IOException and prints the stack trace. Nothing ever closes the reader. Because this is a StatefulJob that probably runs repeatedly, the unclosed handles pile up. On some platforms an open handle also keeps the file locked.

I'll declare br outside the try, starting as null, so a finally block can reach it. The finally block closes br if it is not null and catches and prints any IOException from close, which matches the existing error style. The null check covers the case where the FileReader constructor throws, for example when the file is missing. try-with-resources would be neater, but it needs Java 7. I'm not sure what language level this code targets, so the explicit finally is the cautious choice. A test should check that the reader is closed on both a normal read and a read that throws, and that the same log home is still returned.